In the Winter's Formula calculator, and the calcium correction calculator too, flipping the unit switch to SI does not actually switch units. Labels and results keep following whatever unit was set before. The choice should take effect right away and be remembered, so that SI users get kPa results.

Today the switch listener in wintersformulaformetabolicacidosiscompensation only calls refreshLabel and calculateWinterFormula. Both of those read MainActivity.unitBoolean rather than the isChecked argument, and nothing updates that flag. So toggling changes nothing. The calcium correction listener has the same flaw: it branches on MainActivity.unitBoolean, which still holds the old value. The fix I'm choosing is for each listener to write isChecked into MainActivity.unitBoolean and into the "SIUnits" preference before recalculating. That way the shared flag stays the single source the helpers read, and the choice persists. The alternative would be to thread isChecked through every helper, which is more churn and would still leave the app-wide flag stale. The stale comments next to each listener need rewording.

The test should check the switch, enter bicarbonate 20 and PaCO2 5, and expect "4.8-5.33 kPa" with "Normal compensation". This pins both the conversion and the interpretation in SI.